The map tests check what is drawn by taking a screenshot, writing it to a file, and asserting exact pixel colours. They expect teal and indigo just above the phone and tag markers, and a bluish pixel halfway along a walking route. These checks are fragile. They depend on how the test environment renders the map, on exact marker colours and offsets, and on writing image files during the run. I want the map tests to check only what the app itself decides: where markers sit, what they are labelled, and that a walking route is requested and added. They should no longer depend on rendered pixels.

Today two tests in MapTest have a second half. After confirming marker positions and titles through assertAt and CoreService.findTag, the first test calls the screenshot helper, which saves a PNG through LinquetHost.screenshot and decodes it with BitmapFactory. It then offsets each marker's pixel by the mapView's location in the window and compares the pixel 10 above with 0xFF00897B for the phone and 0xFF3949AB for the first tag marker. The route test does the same at the midpoint between two markers. It requires the blue channel above 200 and the red channel below 150.

Those assertions test the renderer more than the app. They break if a marker icon changes colour, if anti-aliasing shifts, if the line width or the map's layout changes, or if the graphics mode behaves differently. They also leave files such as target/map.png behind. The facts the app owns are already covered. assertAt checks where each marker sits and the findTag lookup checks its title. The route test checks that routes(map) reaches 1 and that the server's last query ends with "&mode=walking". Those checks stay, so I am dropping the pixel checks rather than loosening their thresholds. Loosened thresholds would keep the brittleness and the file writes.

With the checks gone, the screenshot helper has no callers here. I am removing it along with the Bitmap, BitmapFactory, File and Files imports. Point stays because the pixel helper and the marker assertions probably still use it. Whether the GraphicsMode annotation is still needed without screenshots, and whether LinquetHost.screenshot has other callers, still needs a look. The route test must still stop the server at the end.

Afterwards the first test should still fail if a marker is misplaced or mislabelled. The route test should still fail if no route is added or if the request is not for walking. Neither test should read pixels or write image files any more.